The guide fields and methods on the "mine" page are misnamed. The first guide, called "member", actually highlights the share rows, and the one called "share" highlights the shopper entry. Rename them so each name matches what it highlights, which keeps the guide flow readable and maintainable.

Right now MineFragment builds memberGuide in showMemberGuide, but its layout callback is MineShareGuideListener, which highlights fragment_mine_ll_share1 or fragment_mine_ll_share using new_dialog_share. The click listener then calls showShareGuide, which builds shareGuide. MineShopperGuideListener attaches that guide to fragment_mine_shopper with new_dialog_shopper. So this listener talks about shareGuide while placing the shopper tip, which is confusing. I'll shift the names down one step: memberGuide becomes shareGuide, and the old shareGuide becomes shopperGuide, with showShareGuide/showShopperGuide to match.

This is a pure rename, so behaviour and order must not change. onStart still triggers the first guide once, and the click listener still calls next() on the share guide before building the shopper guide. Here I point addHighLight and show at shopperGuide and fix the class comment. MineGuideDismissListener, MineShareGuideListener, the click listener and the fragment have to move together, or the code won't compile. A test should confirm the share rows are highlighted first and the shopper entry second.